ObjectDisposedException is imported from several different packages across the codebase, and this test file uses one of them. Code and tests that catch or assert on it can disagree about which class is thrown. All of them should refer to one shared exception type.

This test file imports ObjectDisposedException from the compat.dotnet.ms.System package. Elsewhere, files pull a class of the same simple name from c.a.s.exceptions, c.a.ms.System, shaded.lib.ms.System, thirdparty.runtime.ms.System, compat.runtime.ms.System and a compat.net Exceptions package. Production code is moving to the single class in c.a.t.private_.ms.System. After that, a test that expects the compat.dotnet variant probably won't match what is actually thrown. An assertion on the exception type could then fail, or pass for the wrong reason. So I point this test's import at the same c.a.t.private_ variant. The other dotnet-flavoured imports, such as FileStream from compat.dotnet, are not part of this consolidation and I leave them alone.

The test still needs to show that a stream or object used after disposal raises exactly the shared type. I still need to check that the old classes aren't referenced anywhere else. That includes the pixels3 DisposableBase, whose getType call also moves to the dotnet.System2 ObjectHelper.